The like test in the home feed test still carries a leftover debugging loop. The loop sleeps, pumps frames and prints "DBG" lines to stdout before the real wait. It clutters test output and duplicates the wait that already follows, so the test should go back to simply clicking like and waiting for the feel to become 1.

Right now, after clicking vupd_btn_like on the fourth card (memberId 1102), the test runs an ad-hoc loop. It goes up to 30 times, calling frames(), sleeping 100 ms and printing the member id, feel, whether the card has a parent, and the list's first visible position. Only then does it call waitFor(() -> c.getFetchItem().image.feel == 1). The loop was an investigation aid. It checks the same condition the waitFor already covers, and it adds up to about three seconds of real sleeping plus noisy stdout on every run.

I am deleting the loop outright and leaving the waitFor as the single wait. Converting it into a log-on-timeout inside the waitFor is not needed here. If the like never lands, waitFor fails on its own, and the assertion on the card stays unchanged. Other test classes carry their own debug output. The SocialTest @After dump and the DetailTest timeout logging probably need their own cleanup pass, but that is outside this test.